The chat delegate for the live room keeps its log tag in a private field called "tag2". The name says nothing about what the field is for, and the "2" hints at another "tag" that a reader has to go and look for. The same string is used for every log line in the class and is also passed as an identifier when following the broadcaster. I want this field to have a clear, descriptive name so the code is easier to read and maintain. The tag text in the logs and the value passed to the follow call must not change.

LiveRoomChatDelegate declares a private instance field, tag2, set to the string "LiveRoomChatDelegate". Every Logger2 call in the class uses it as its tag. That includes the debug-mode info line when another user's chat message arrives, the debug lines that dump the tinyContent of a common-message command, the share-guide info line, the error lines in sendChatMessage and after a successful room join, and the debug and error lines in the RecyclerView scroll listener. It has one use beyond logging: in the action-code 401 branch it is the first argument to UserManager.INSTANCE.follow, next to the creator's userID.

Nothing is broken at runtime. The problem is readability. "tag2" tells a reader neither that this is a logging tag nor why it carries a number. The suffix may have been picked to avoid a clash with a "tag" in LiveRoomPresenter or elsewhere in the hierarchy. I'm not sure of that, so I'll check before choosing a new name. I'll use logTag. It describes the field's main job, and it is unlikely to shadow an inherited member. If the parent class does have a field with that name, I'll need a different one.

The code hints at other options. The usual Android idiom is a private static final TAG constant. Turning this into a static constant, though, changes more than the name: the field becomes static and final, and that is a separate decision. I want a pure rename with no change in semantics. I also considered dropping the field and computing the tag from getClass().getSimpleName(). I'm rejecting that. A subclass or anonymous subclass would log under a different name, and the string handed to follow could change. Whatever that argument means to UserManager, probably a request or caller tag, it should stay the same. Keeping a private String field with the same literal value is the smallest change that improves the name.

The field is private, so no other class can refer to it and nothing outside this file has to change. I still need every use inside the file, and some of them are easy to miss. Two sit inside the anonymous scroll listener object. One sits inside the anonymous ApiSubscriber passed to follow, or rather in the call that sets it up. In the scroll listener the inner class reaches the outer field implicitly. If I miss any of them the build fails, which is at least a loud failure. I'll also make sure no local variable or parameter named logTag already exists in one of those scopes, where it would silently shadow the field. The string literal itself stays exactly "LiveRoomChatDelegate".

Nothing here affects the conditions around the logging. The AppConfig.INSTANCE.isDebugMode() guards, the fromUid comparison that skips the current user's own messages, and the shareGuideShown and broadcasterShared check all stay as they are. Only the identifier passed into the calls changes.

There's little behaviour to test, since this is a rename. The class has to compile. Any check on log output should still see the tag "LiveRoomChatDelegate" on these messages. If there is a test or mock around UserManager.follow for action 401, it should confirm the first argument is still "LiveRoomChatDelegate". A quick search of the file for the old name should come back empty, so no stray use is left behind.